The checkout analytics event classes, such as ShippingAddressClickedEvent, refer to the shared event-registry types by flat dollar-sign names like Common$CheckoutVersion, Shared$SharedProperties and Shared2$Products. They import those names as if they were top-level classes, so the code does not line up with the registry's nested types and is hard to read and build against. I want these classes to refer to CheckoutVersion, SharedProperties and Products as nested members of Common, Shared and Shared2. The signatures and the emitted event maps must stay the same in every affected checkout event.

Right now ShippingAddressClickedEvent imports Common$CheckoutVersion, Shared$SharedProperties and Shared2$Products as if each were its own top-level class. Those names then appear in both buildTrackEvent$default and buildTrackEvent, and in the loop that turns each product into a map through buildMap. In source, a nested type is reached through its enclosing class, as Outer.Inner. The dollar form is unclear to a reader. It probably does not resolve against the registry the way these types are declared, where they seem to be nested in Common, Shared and Shared2.

The fix is to import the enclosing classes, Common, Shared and Shared2, and write Common.CheckoutVersion, Shared.SharedProperties and Shared2.Products in the two signatures and the for loop. I could import each nested type directly instead. That would be a smaller edit, but the qualified form keeps it visible that Products comes from Shared2 here, while other events use Common.Products. That difference matters because the two are easy to mix up. I'm keeping the parameter names common$CheckoutVersion and shared$SharedProperties as they are. They are only local identifiers, and renaming them would spread the edit without changing behaviour.

Nothing about behaviour should move. The default-argument bridge still tests bit 64 of i for the seventh argument and uses NORMAL for eventPriority only when that bit is set. The map is still a LinkedHashMap that skips null optional inputs and keeps insertion order. The products list is still presized with collectionSizeOrDefault(list, 10), still throws on a null list, and still writes an empty "products" entry for an empty list. The same rewrite is needed in the sibling events, such as ShipToShibuyaStoreFinishedEvent, IdentityConfirmedEvent and ShippingAddressUpdatedEvent. Some of those use Common.Products rather than Shared2.Products, and ShippingAddressUpdatedEvent takes six arguments, so its bridge tests bit 32. Each class has to keep the product type and default bit it already has. Callers that pass these types should still need a look to confirm they compile against the nested names.

A test should build each event with and without eventPriority through the $default path. It should check that omitting it gives NORMAL and that null optionals produce no keys. It should also confirm that "products" holds one buildMap result per list element, in order, with an empty list for empty input.